The helper that digs the plain Android web view out from under the X5 view lives only inside the classify fragment's test, as a package-private static. Other tab tests need the same lookup to drive page-load callbacks and check loaded URLs. I want that lookup available to all the tab tests from one place, so none of them has to copy it or depend on another test class.

Right now ClassifyFragmentTest carries its own static systemWebView(View). When the X5 core is absent, the X5 view runs over a system WebView. The helper returns the view itself if it is an android.webkit.WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test wraps the result in shadowOf to get a ShadowWebView and fire performSuccessfulPageLoadClientCallbacks. Other tab tests could reach this method by calling ClassifyFragmentTest.systemWebView, but that ties one test to another and hides shared support inside an unrelated class. Copying it into each test would let the copies drift apart.

I'll move it into a small final utility class in the home package, TabTestSupport, with a private constructor and a public static systemWebView whose logic stays the same. Then I'll drop the View and ViewGroup imports from the classify test, since nothing there uses them any more, and have the test call the shared method. The null return is unchanged, so a caller that finds no system view still fails at shadowOf as before. I should still check whether any other test calls ClassifyFragmentTest.systemWebView and switch it over. The existing classify test, which asserts no URL is loaded before the callbacks run, is enough to show the move broke nothing.